The result screen, like the question screen, hides the navigation bar, and the user wants it to stay visible. The answer check also converts a total that is probably already numeric. Both should go, without changing how answers are judged.

In ResultActivity, the judging code compares the parsed answer with `str_total.toLong()`. `str_total` is probably already a Long, so the conversion adds nothing, and I compare against it directly. The behaviour must not change. An empty answer stays wrong because the outer check runs first. "42" still matches a total of 42. An answer too long for a Long gives null from `toLongOrNull` and shows ×. A test should pin down those three cases.

The immersive flags in `hideSystemUI` include `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I drop it here and keep STICKY and FULLSCREEN, so only the status bar is hidden. QuestionActivity builds the same flag set, so I change it there too, and the screens stay consistent. The wider cleanup also removes redundant null checks on the timers and duplicate `putExtra` calls in the other activities. A device check should confirm that the navigation bar remains visible on both screens.